The toggle button in the language settings screen renders its content through a shared toggle content lambda, not this screen's own button label content. The label should match the one this screen defines for its buttons, and reflect the current enabled state.

In LanguageSettingsKt, the toggle is drawn through j1.s0_2.j with onToggle and toggleEnabled. Its content slot comes from v1.f_2.c(1882194971, new ToggleContent(enabled, 1), composer). ToggleContent is imported from app.compose, so this button uses the shared toggle content. The screen's own label content is ButtonLabels, which probably lives in this package because it needs no import. I want the button to use ButtonLabels.

The fix is small. I construct ButtonLabels with the same enabled value and selector 1, and drop the now unused ToggleContent import. I keep the composable key 1882194971 and the flags 805306374 and 506, so the slot's identity and defaults stay the same. Editing the shared ToggleContent is the wrong route, because other screens may depend on it. Before I switch, I still need to check two things: that ButtonLabels takes (enabled, int), and that it has a branch for selector 1 that reads enabled. A test should check that the toggle shows the expected label in both enabled states.